Fragments reach the host activity's toolbar in several inconsistent ways: some call getToolbarHelper() on getHostActivity(), some go through getBaseActivity(), and at least one calls getToolbar(). The codebase should settle on a single toolbar accessor, getToolBarHandler() on the host activity, so every screen configures its toolbar the same way. The workflow usergroup selection screen should behave exactly as it does now.

In WorkflowUsergroupSelectionFragment, setup first calls onNotFound(), because that call reads toolbarTitle and multipleSelect from the arguments. The fragment then shows the left button, hides the right button and sets the title through getHostActivity().getToolbarHelper(). When multipleSelect is on, each tap calls adapter.toggleSelection. The fragment shows the "done" text with the returned count when the count is above zero, and hides it at zero so an empty selection can't be returned. That logic, and running onNotFound() first, stay as they are. I only point the five calls at getToolBarHandler().

I am renaming the accessor rather than keeping getToolbarHelper() as an alias. Keeping an alias would leave two names for one thing, which is the inconsistency being removed. Other fragments get the same treatment, for example JobDispatchContactsSelectionFragment, PlanogramDetailFragment and ShareToFragment. PushToTalkFragment and ChatroomSearchFragment also move from getBaseActivity() to getHostActivity(), and ChatroomMessageInfoFragment moves off getToolbar(). The host activity type needs a look to confirm it exposes getToolBarHandler() with showRightText(String), hideRightText(), setTitle, and the left/right button calls. A test should check that a non-zero selection shows the formatted done text and that a zero selection hides it.